When a native ad is populated without a button colour, `nativeColor` is null and colour parsing throws, so the ad fails to display. A missing colour should be allowed: the ad should still render, just keep its default button, badge and rating-bar colours.

Right now, after `setNativeAd(nativeAd)`, the code always sets three tints from `getCallActionBtnColor(nativeColor)`. The targets are the call-to-action button's `backgroundTintList`, the advertisement badge's `backgroundTintList`, and the rating bar's `progressTintList`. The existing comment says `Color.parseColor` throws on a null or malformed string. So any caller that passes no colour crashes while the ad is being bound, even though a colour is only decoration.

I'll wrap all three tint assignments in a single `nativeColor != null` check. That way the views keep whatever tint the layout gives them. I prefer this to a hard-coded fallback colour because it doesn't impose a look the caller never asked for. A single guard is enough, and putting null handling inside `getCallActionBtnColor` isn't needed. Malformed non-null strings will still throw, so I'll narrow the comment to say that.

Tests should check two things. With a null colour, binding the ad should not throw and the three views should keep their original tints. With a valid colour such as "#FF0000", all three tints should still be applied.